The business profile input adapter no longer compiles now that the optional wrapper is generic and the input's fields are typed and camelCase. It has to build again and still write each field only when a value is present, so profile updates reach the server unchanged.

Right now BusinessProfileInputAdapter checks each of nameRegistered, tax, businessAddress and photo with a bare `is y0_2.c_2`. The input class now declares those fields as `y0_2<String?>` or `y0_2<BusinessAddressInput?>`, under the camelCase names the adapter already reads. Since y0_2 takes a type argument, Kotlin rejects the raw `is` check, so I add the star projection `y0_2.c_2<*>`. I could spell out `c_2<String?>` instead, but that adds nothing here. The check only has to tell present from absent, and the value passed to the wrapped `b_2.e(...)` adapter is the original field. Star projection also matches the fix I'm applying to AddressInputAdapter, RolesSearchInputAdapter and the page variable writers.

Behaviour should stay the same. An absent field writes no key at all, and a present one writes its key, including a present null. The nested business address still goes through AddressInputAdapter, whose own checks get the same fix. A test should cover three cases: an all-default input serializes to an empty object, a present null tax writes a null "tax" key, and a partially filled address writes only the address keys that are present.